Across the UI code, every text style is built through a factory on C1 called Z_2. The name tells a reader nothing, so anyone going through the card section, the asset summary or the asset details screen has to look it up to learn that each call yields a text style. The factory should have a name that says what it returns, used the same way in every Kotlin and Java caller. This is a readability fix only: no font, size, line height or layout may change.

In CardSectionContent, the provider name, summary, balance and currency text all get their styles from C1.Z_2. Each call passes the same long positional list: a font size from f3_2.c, a font family from D2.a over a G1.z_2 resource, a line height, and the trailing 16646109 mask. The other screens do the same. AssetDetailsContent and AssetSummaryContent call it from Kotlin with mask 16777181 and a 0L line height. The Java AssetsInfoContent reaches it as C1.TextStyles.Z_2 and assigns the result to androidx.compose.ui.text.TextStyle. So the factory plainly returns a TextStyle. Only its name hides that.

I will rename the factory declaration to TextStyle and update every call site in the same pass. That keeps Kotlin and Java consistent, including the Java qualified form C1.TextStyles.TextStyle. Wrapping Z_2 in a new well-named helper would leave two entry points and the confusing name still around, so a plain rename is cleaner. Argument order, the masks and the nulls stay exactly as they are. In Kotlin, C1.TextStyle could clash with an imported Compose TextStyle. Qualifying it with C1 keeps overload resolution on the factory, but I still need to check imports in each file.

Other callers of Z_2 probably exist beyond these screens. A project-wide search is needed so the build does not fail on a leftover reference. Behaviour should not change. The useful check is that it compiles and that a snapshot of these cards shows the same sizes (12, 14, 18 and so on) and line heights as before.